Each test base class (machinery, weather, crop, seed hub) has its own copy of the "wait until no Please wait… dialog is showing" helper, under different names and with slightly different bodies. Tests should share one common wait-for-loads step so the behaviour is the same everywhere and any fix happens in one place.

MachineryTestBase has a static settle() that calls waitUntil with a check that no shown ProgressDialog is still showing. WeatherTestBase has an identical settle(). CropTestBase has waitForServer(), which idles the main looper before the same check. SeedHubTestBase inlines the check as a stream expression inside pick(). All four test the same thing: every started server call has answered. The copies are already drifting, since only the crop version idles the looper first. I'm putting one waitForLoads() in AppTestBase, which all of them extend. The shared helper should probably idle the main looper before polling, the way waitForServer does. Otherwise a load posted to the looper but not yet run leaves no dialog up, and the wait passes too early.

In the machinery base I drop settle() and the ProgressDialog import. Dialog and ShadowDialog stay because dialogWith still uses them. The other bases switch their calls to waitForLoads(). Machinery tests that still call settle() need a look and have to move to waitForLoads(). The weather comment about a spinner pick possibly starting its load twice explains why waiting for all dialogs matters, and it should stay true under the shared helper. The existing screen tests passing unchanged is the check that matters.